On the forgot-password reset screen, when the reset request fails at the network or transport level, the loading dialog stays on screen and the user gets no message. Also, the clear button next to the verification code field does nothing when tapped. A failed reset should close the loading dialog and show the failure reason, and the clear button should respond to taps.

Right now toForgotPwdReset creates a fresh LoadingDialog for every request and shows it. The comment says it is dismissed in onSuccess and onErrorDetail, but onFailed has an empty body. So when the request fails through that path, the dialog is never dismissed and the user gets nothing back. The fix is to call dismissProgressDialog(dialog) in onFailed, the same way the other callbacks release it, and then show resultMsg with ToastUtils.showLong. I'll update the comment so it names onFailed too. Because the dialog is local to each call, dismissing it there cannot affect another request.

In the view setup, tv_save_pwd.setOnClickListener(this) is called twice, while iv_verify_code_clear never gets a listener. That is probably why the clear icon is dead. I'll change the first, redundant call so it registers iv_verify_code_clear instead. onClick probably already has a case for that view, but that still needs a look. A test should force onFailed and check two things: the dialog is gone and a toast with resultMsg appears. It should also check that tapping the clear icon reaches onClick.